The permission prompt dialog body is hard to read and risky to change because it calls helpers whose names say nothing about what they do, or say the wrong thing. A scroll-state factory is named after error logging, a column weight after a service call, and the styled-text builder, paragraph styles, icon button, divider and main button all sit behind opaque names. The prompt should look and behave exactly as it does now, but each call should plainly read as the Compose layout, text or material component it is, so the next person can maintain the dialog safely.

The prompt body is a lambda that builds a column. Inside it is a weighted box holding a vertically scrolling column (an image on a coloured background, a title, and a numbered list of steps rendered as styled text), a close button in the corner, and a fading edge at the bottom that tracks the same scroll state. Below the box come a divider and a footer with the allow button. The structure is sound, and the comments describe it well. The calls that do the work do not. ErrorLogger.setServiceForeground returns a ScrollState. ErrorLogger.cancel builds a scroll modifier. Scope5.setServiceForeground applies a weight. Alignment.Companion.setServiceForeground() and asBinder() return alignments. The text is assembled through types called aoy, aok.aux and atr.

I want every one of these to name the Compose API it stands for: ScrollKt.rememberScrollState and verticalScroll, ColumnScope.weight through ColumnScopeInstance, RectangleShapeKt.getRectangleShape for the image background, Alignment getCenter for the image and getTopEnd for the close button, AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString, ParagraphStyle from toParagraphStyle on body1, IconButtonKt.IconButton, ButtonKt.Button, and ComposedModifierKt.composed together with InspectableValueKt for the fade modifier. I could add friendlier wrapper names on top of the existing helpers, but that keeps an indirection nobody can trust. Calling the library directly is clearer, and the code already does this elsewhere with BoxKt, SizeKt and ImageKt. For the paragraph indent and the divider I route through ComposeJava.copyTextIndent, textIndent and divider, matching how the file already uses ComposeJava for padding, background and text.

One spot needs care beyond renaming. The fade overlay currently goes through BoxKt.rememberBoxMeasurePolicy with a modifier as its first argument. That is a measure-policy factory, not a composable that emits a node, so it reads wrong for an empty box meant to carry the fade. It should be BoxKt.Box(modifier, composer, 0). Then the fading modifier is attached to a real emitted box aligned to getBottomCenter with the side padding, as its comment says. The step style needs attention as well. The 16.0 float bits are packed with tag 1 in the high word to make a text-unit long, and that packed value must go into the rest-line indent unchanged, so the numbered steps keep their hanging indent.

Edge cases sit mostly in the annotated text. Every pushStyle index has to reach the matching pop in the finally block, for the intro, for each step, and for the outro. Otherwise the style stack is unbalanced and toAnnotatedString produces wrong spans. The step loop still throws on index overflow, and an empty step list should still yield the intro, then a newline, then the outro. The changed-flag arithmetic passed to IconButton (flags >> 3 & 0xe | 0x6000) and to Button (flags & 0xe | 0x30000000) must stay exactly as it is, because it encodes parameter stability for the callees.

Neighbouring composables need the same treatment. ForegroundContent uses columnScope and rowScope weight calls and a switch under unclear names. ForegroundPrompt builds dialog properties through an opaque type and implements an interface it probably does not need. Another runnable reads a dialog state that looks like it is really the focus manager. I plan to fix those alongside this file, and I still need to look at the remaining callers of these helpers before deciding whether the helpers can go away.

A test should render the prompt and check the following: the close button sits at the top end and calls onDismiss, the image is centred with the 48dp top padding, the divider appears and the allow button calls allowClicked, the body text contains the intro, numbered steps with the tab, and the outro with the indent on step paragraphs, and the fade box sits at the bottom and follows scrolling of the shared state.